Callbacks throughout the codebase use a home-grown zero-argument function interface, `qa.a_2`, with its single method `a()`. This forces wrapper objects and explicit type arguments wherever a callback is passed. Plain Kotlin lambdas should work directly, and callers should invoke callbacks the standard way.

Right now `E7.A_2` is built in this compose test from `qa.a_2<Any?> { "edit" }`. That is a SAM-style wrapper around the custom interface, whose only method is `a()`. Holders such as `ComposableContent.onAction`, `FormViewModelFactory.argsSupplier`, `ViewModelHost.consumerSessionProvider` and the Java `ActionSpec.action` all take that type. So every call site has to wrap its lambda, and `ActionDispatcher`, `SwitchedProvider` and the provider fields are invoked with `a()`. Once those fields and constructors take the standard `Function0`, a bare lambda such as `{ "edit" }` fits, and calls become `invoke()`.

I'm moving to `Function0` itself rather than adding adapters around `qa.a_2`, because it removes the duplicate abstraction entirely. It also lets Java code see `kotlin.jvm.functions.Function0`. Every implementer and caller of `qa.a_2` still needs a look, including classes that implement it, such as `ActionDispatcher`. The tests should pin down that `show(0, …)` still renders "Options(x0_2(paymentMethods=[pm_1]))" when given a plain lambda. They should also check that throttling and dispatch results behave the same under `invoke()`.